The topic detail screen still relies on the old way of asking who is logged in and of opening screens. The user lookups are spread across several overlapping names for the same id, name and avatar, and one navigation call does two unrelated jobs, login and picking an image. This screen should use the same single set of lookups and the dedicated login and image entry points that the rest of the app is moving to. It must still put the user's own replies on the right, and still send a reply after login.

This screen asks LoginUtils about the current user in three places, once each for the voice, image and text reply rows. It checks getUser() for null and then compares getUserId() with answer.userId to pick the right-hand or left-hand layout. It also calls LoginNavigator.navigate in two unrelated places. One is the not-logged-in branch of sending, which passes a SendResultHandler so the reply can go out after login. The other is startNavigation, which passes the activity itself, probably as an image-pick callback. The reworked LoginNavigator has no navigate method. It offers startLogin(Context, Handler), which stores the handler and opens the login choices, and its documentation says the handler gets 1, -1 or -2. On the user side, the other callers are being moved off getUserId, getCurrentUserId, getUserName and getAvatarUrl, onto getUid, getNickname and getAvatar.

So this file has to follow. In the three layout checks I use getLoginUser() for the null guard and getUid() for the comparison. I keep the guard ahead of the equals call so a logged-out viewer still gets the left-hand layout and nothing is dereferenced when there is no user. Whether getUid() can return null while a user is present is something I still want to check in LoginUtils.

For sending while logged out, startLogin(context, handler) is the right replacement because it keeps the handler contract that SendResultHandler depends on. For startNavigation, I could point it at startLogin as well, but that would open the login screen when the intent is to choose an image. I call ImagePicker.pick(activity, activity) instead, so picking no longer runs through the login helper. I need to confirm that ImagePicker.pick takes the same kind of callback the activity already implements, and I add its import. Any other screens that still call navigate or the old user getters need the same treatment, and the further changed files probably cover them.

A test should check three things. With a logged-in user whose uid matches answer.userId, each reply type inflates its right-hand layout, and with no user or a different id it inflates the left-hand one. Sending while logged out opens the login choices, and the handler receives the login result so the pending answer is sent. startNavigation opens the image picker and not the login screen.